The WalkingSalmon tests are packed too tightly to read or debug. Each test folds several checks into one assertTrue joined with && or ||, so a failure says only "expected true" and gives no hint of which condition broke. Helpers are named egg and ok, locals s, w and gen, and the spawn-rule test builds positions from bare x numbers. I want the tests rewritten so each fact stands on its own assertion, with readable names and messages for the surprising cases. They must check exactly the same behaviour as now. Other test classes in the suite are getting the same cleanup.

At present WalkingSalmonTest has two tests. mountedSalmonFightsThePlayer sets the horse chance to 1 and uses a spawn egg through egg(1, 1). A single assertTrue then checks five things about the vehicle: that it is a Horse, that it is tamed, that it sits at block 1,64,1, that its goal set is empty, and that it is added to the world. spawnsOnShores puts water at -2,64,5 and stone above x=2, then checks ok(level, x) for several x values. Two of those checks are chained with && and four with ||. A failure in either test names no culprit. Chained with ||, any one of four spawn positions wrongly allowed gives the same bare failure.

My fix is to split every compound condition into its own assertion. For the vehicle I use assertInstanceOf(Horse.class, rider.getVehicle()). That replaces the pattern-match and hands back a typed Horse for the later checks. The position check becomes assertEquals, so a mismatch prints the expected and actual BlockPos. The empty-goals check gets a message, "horse goals cleared", because the raw accessor chain on f_21345_ does not say what it means. I rename the locals to rider and walker and the helper to useSpawnEggOn. The lambda parameter becomes salmon. The helper body itself stays the same: it still equips the egg, uses it on the block at y 63, and picks the first WalkingSalmon in the box above.

For the spawn-rule test I name the positions instead of passing bare x values: inWater, shore, roofed, sixFromWater and sevenFromWater, all at y 64 and z 5. ok becomes canSpawn and takes a BlockPos. The stone that used to sit at 2,70,5 I now write as roofed.m_6630_(6). That is the same block, and it shows plainly that the stone is the roof over that position. The two worldGen assertions get messages: the first fails because the water is in the next chunk, and the second passes once water is placed one block up in the salmon's own chunk. Those two are the subtle part of the rule, so they need to explain themselves. I keep the test comments but reword them so the rule reads cleanly: dry ground, open sky, water within 6 blocks, and in world generation only its own chunk is searched.

I also considered parameterizing the spawn-rule cases with @ParameterizedTest. I decided against it. The cases share state set up in order, and the worldGen check deliberately flips after a second water block is placed. A linear test with named positions reads better than a table here. The @AfterEach reset keeps its body and only gets a clearer name, restoreHorseChance, with its own lines.

The one thing I must not change is behaviour. The coordinates, tick counts, config values and order of actions all stay as they are. The only change to what is tested is in the horse check. assertInstanceOf stops the test as soon as the vehicle is not a Horse, just as the && chain would have. The later checks now run one at a time, and each one reports its own failure.

The sibling tests (AquaticEnderman, ClownChicken, LivingWater) are getting the same treatment, with named locals, split assertions and constants. I want this class to follow the same style. After the rewrite the suite should still pass unchanged, and any failure should now point at a single named fact.